The popup helper misbehaves in several ways. Just creating one dims the host activity, even if it is never shown. The show-at-location methods ignore the parent view the caller passes in. The slide-in animation replays every time the popup's content re-lays out, not only when it opens. The dismissal callback does not fire when the popup closes by an outside touch or back press. Creating a popup should leave the screen alone, popups should open relative to the given parent, animate once, and always report when they close.

Right now the constructor reads the activity window's attributes, sets lp.alpha to the configured alpha and writes them back. The screen goes dim as soon as an MPopWindow is built, even if nothing is shown yet. The show methods already apply the same alpha just before showing, so the constructor step is redundant and harmful. I'll drop it so dimming happens only when a show method runs. The OnDismissListener still resets alpha to 1f whichever way the popup closes.

That same OnDismissListener is the only hook that sees every kind of close, including outside touches that never pass through dismiss(). So I'll have it call missListener.onMiss() too, with a null check because callers may never set a listener. I still need to check whether the class's own dismiss() already calls onMiss. If it does, that call has to go, or callers get notified twice on a programmatic dismiss.

Both showAtLocation overloads take a parent View but pass the field `view` to popupWindow.showAtLocation. The caller's argument is silently ignored. That probably works only by accident, when the content view happens to be attached somewhere usable. Passing `parent` is the obvious fix and matches what the signatures promise.

The three drop-down variants each add an OnLayoutChangeListener that runs Animator.translate on contentLayout. That listener stays attached, so any later relayout (content changes, rotation, keyboard) replays the slide-in. I'll have each listener call v.removeOnLayoutChangeListener(this) first, so it fires once per show. I'll leave the animation itself alone. Showing the same instance again adds a fresh listener, so the animation still plays on each open.

A test should check four things. Building a popup leaves window alpha unchanged. showAtLocation uses the given parent. onMiss fires exactly once on both an outside-touch dismiss and a programmatic one, with alpha back at 1f. A relayout after opening does not restart the translate animation.